The "forgot password" dialog on the sign-in screen asks for a phone number, but the request that goes out identifies the account by email. People type their mobile number the way they know it, usually without the country code, so the reset cannot find their account. The dialog should look the account up by mobile number alone, accepting the number as typed. An unknown number should produce a clear "No account uses this number" message the user can dismiss and retry, and a known number should show the usual success message.

Right now the body sent for the forgot-password request serializes its single field under the name "email". Yet the dialog's input is the phone_number field, and the existing test fills it with a full international number, 966500000002. So what the user types in the phone field goes to the backend labeled as an email. That labeling is the root of the mismatch. I am renaming the body's field and constructor argument to mobile so that it serializes as "mobile". The dialog and the caller that builds the body probably need a look, to make sure they pass the typed number straight through.

Reworking the dialog to ask for an email is the other option. I am not taking it, because the screen already collects a phone number and sign-in and registration in this flow centre on the mobile with an SMS code. Users type the local form, such as 500000002 without 966, so the lookup has to match the number without the country code. Whether the backend or the client normalises that still needs checking. The "not found" case also has to come back as something the app shows as readable dialog text, rather than a generic failure.

The test gets a new name and covers both paths. First it enters 500000009, a number no account has. It expects the dialog message "No account uses this number", taps the AlertDialog's positive button, and waits for the message to clear. Then, in the same dialog, it enters customer 2's local number 500000002. It asserts that the shown text matches the cached "forgot_password_success" translation.